The booklet create screen lists every product the cashier returns, including upgrade SKUs, which belong to an existing booklet and should not be offered when making a new one. Separately, a rejected order request is decoded as if it had succeeded, so the user gets no clear failure. The create screen should show only new-booklet products, and a refused order should surface as a failure.

Right now CodeRequester passes whatever fetchProducts returns straight to ReaderStateUpdater2, with update 7 on success and 8 on an ApiFailure. Upgrade products therefore appear next to ordinary booklets on the create screen, even though upgrades are meant for the trip screen's upgrade path. I'll filter inside CodeRequester. When the result is an ActionEvent, I rebuild it with its data list keeping only entries whose ProductBookletSKU.isUpgrade is false. Any other result, including a failure, passes through untouched. I'm filtering here rather than in fetchProducts because the upgrade flow probably still needs the full list from that same fetch, so the shared function shouldn't drop anything. A null data list stays null through the safe call. The cast to ProductBookletSKU assumes every item really is one, which I should confirm.

In makeOrder, the code decodes the body as a MakeOrderResponse no matter what the status is. I'll throw IllegalStateException naming the path and status when the status is not a success. MakeOrderCoroutine's catch block then gets a real exception and applies update 2. That catch also needs to clear createdOrder so the sheet can tell the user the order was refused. Tests should check two things: upgrade SKUs are excluded while other SKUs and failures pass through, and a non-2xx order response ends in update 2 with no created order.